DeferredResultAction is currently typed as a Kotlin Function0. The call sites that take it expect the project's ae.a_2 action contract, which is called through a(). The class should satisfy that contract so it can be passed there directly, with the conversion behaviour unchanged.

Right now DeferredResultAction implements Function0 and does its work in invoke(). That work converts the stored ColorCardInspirationFeedEntry with AppComponents.toCardModel each time the action runs and then passes the card to callback. Other call sites in the project, such as LabeledValue in AppComponents, take ae.a_2 and call its a() method. MediaTaskLambda2 is moving from Action0 to ae.a_2 in the same way. So the fix is to declare ae.a_2 and rename invoke() to a().

The conversion has to stay lazy, as the existing comment says: a change to the entry after construction must still reach the callback. I won't keep Function0 next to it. Any caller that still uses the class as a Function0 probably needs updating, and I still need to check for those. A test should construct the action, change the entry's state, then call a(), and check that the callback gets a card built from the updated entry. It should also check that a() returns what it returned before.